Tapping an ad whose type is not one of the known store or profile types, and whose link is empty or cannot be opened, crashes the app. The click should just do nothing in that case, while known types and real web links keep routing as they do now. Separately, the background fetches for the ad config and the GIF leave their worker threads, connections and readers open after they finish, and a failed GIF load with no error message breaks the error logging. These leaks and crashes should go away.

In clickF, the default branch builds an ACTION_VIEW intent from mAds.getLink() and calls ctx.startActivity directly. When the link is empty, no activity resolves it, and ActivityNotFoundException escapes to the caller. That is the crash. I will catch that exception around startActivity only, print the trace, and leave the other branches alone. I won't pre-check the link string. A non-empty link can still fail to resolve, so catching the real failure covers both cases. The javadoc should say the default type opens the link only if some app takes it. The test should tap an ad of type "other" with an empty link and assert that nothing starts. The existing asserts still hold: instagram and example.org links open.

The config fetch reads the HttpURLConnection stream in a loop and closes br only if the loop finishes. If readLine throws, the reader and connection stay open, and the connection is never disconnected either way. I'll put the read loop in a try/finally that closes br and calls conn.disconnect(). Both fetch methods submit one task to an executor and never shut it down, so the worker thread probably lingers. Calling executor.shutdown() right after submitting is enough, because shutdown lets the queued task finish first.

In the GIF loader, Log.e("Error", e.getMessage()) throws when the message is null, because Log rejects a null message. Wrapping it in String.valueOf keeps the logging from failing inside the catch block.